If the login dialog is closed before the server answers a login attempt, the late reply can crash the app. This happens when the server refuses the credentials (a 403 or another error) or when "stay signed in" is ticked on a success. A late refusal should still quietly set the failure message on the dialog's own view without crashing, and the user should stay signed out.

In sendLoginStatement, the Retrofit callback runs whenever the reply arrives. By then the dialog may have been dismissed and the fragment detached. The callback calls getString(...) to fill tvFailedMessage and getContext() to pass to saveLoginData. getString on a detached fragment throws IllegalStateException, and getContext() returns null there, so saving the credentials would get a null context. The fix is to capture the context before enqueueing the request and use that captured value in the callback. For the message texts, I hand the resource id straight to tvFailedMessage.setText(int). The TextView resolves the string through its own context, so the fragment does not have to be attached. The dialog's view object still exists after dismissal, so setting text on it is harmless.

I am leaving the mListener calls alone. The test should close the dialog right after submitting bad credentials, then wait until tvFailedMessage on the closed dialog becomes visible. It should assert that the text is the authentication-error message and that the user is not signed in.